The Call Room dialog asks for a room system's address and requires it before it will proceed. Pressing Call then starts a meeting with the user's video and personal-ID preferences. After that the address is thrown away, so the room is never dialled and the user has to invite it by hand. Pressing Call should start the meeting and, once the meeting is actually running, call the typed room address into it. That makes the dialog do what its name promises.

Right now onClick for btnCall reads edtRoomAddress only to check that it isn't blank. If it is blank it shows txtError. Otherwise it calls PreMeetingUtils.startGroupCall with helper.alwaysMobileVideoOn() and helper.usePMIByDefault() and dismisses. The address never reaches anything, which is the whole bug. The class comment even claims the room is called from the meeting. So I'll read the trimmed address once into a final local and use it for both the emptiness check and the call-out.

I can't invite the room at the moment I start the meeting, because the conference instance isn't in a meeting yet. Rather than hooking a conference listener into a dialog that is about to be dismissed, I'll use PreMeetingUtils.runWhenConfReady. It takes a Runnable and a timeout, so it probably fits a fire-and-forget action that has to outlive the dialog. I still need to check how it behaves if the meeting never starts within the wait: it should probably just drop the runnable. I'll set the wait to 10000 ms in a named constant.

Inside the runnable I'll call ConfInstMgr.getInstance().getDefaultConfInst().inviteRoomSystemByCallout with an InviteRoomDeviceInfo. The address goes in as name, address and device id. The next value is 0, and the last is 1, which I take to be the call-out direction, as dialled. The runnable must capture only the address string, not the dialog's views, since dismiss() runs right away.

A test should check three things:
- A blank address still shows the error and starts nothing.
- A valid address starts the meeting and, once the conference is ready, issues exactly one call-out with that trimmed address.
- Nothing is sent if readiness never arrives within the wait.